Two tests in ReviewsTest reach the broccoli goods' reviews the same way. Each logs in, opens 优品商城 from the main screen, taps 有机西兰花, waits for the page to show 有机西兰花(500g), then taps the "查看全部评价" link. The tests differ only in the phone number they log in with. These five duplicated steps make the tests harder to read, and any change to the route has to be made twice. I want the shared navigation in one place so each test reads as what it checks. Behaviour stays the same.

Today theGoodsPageOpensItsReviewsAndAReviewsDetail and goodsAddedFromTheReviewsGoUnderTheirStore each repeat the same sequence. The sequence is loginAs, then MainScreen.tapIcon on "优品商城", then MainScreen.tapText on "有机西兰花", then a BackEnd.waitFor until the detail page shows "有机西兰花(500g)", then MainScreen.tap on R.id.jump_evaluate_tv, which yields a CommodityEvaluateActivity. The only difference is the account, 13800000151 in one test and 13800000152 in the other. Each test probably uses its own phone so the cart and login state don't leak between them.

I'll pull this into a private static helper. It takes the phone number and returns the CommodityEvaluateActivity, and it keeps the wait on the detail page's title exactly where it was. That wait matters because the evaluate link shouldn't be tapped before the goods page has loaded. I could move this into a @Before method, but the tests log in as different users, and a per-test setup would hide which account each test uses. A helper with a phone parameter keeps that visible. It also matches the openSearch helper being added to the help-centre tests, so the pattern is consistent. I'll add a short doc comment saying which goods the helper opens and that the reviews come from the "查看全部评价" link.

Nothing else needs to change. Everything each test does after it has the reviews activity stays untouched, including reading the decor view, waiting for "西兰花很新鲜", and the add_cart_btn clicks. The throws Exception carries over to the helper because loginAs and waitFor may throw. There's no new behaviour to test. The point is that both tests still pass with the same assertions, which shows the helper reaches the same screen.